The table property page builds its composites and labels with a raw style value of 0x00 instead of the named SWT style constant. It works, but a reader has to know that zero means "no style bits". The same magic zero shows up in other UI classes too, such as the connection selector, the tools preference page and the runner's labels. I want every one of these widget constructors to pass the named "no style" constant, so the intent is obvious and the code is consistent with the nearby calls that already use it. The UI must not change in behavior or appearance.

TablePropertyPage builds its editing area from a few small helpers. createBusinessAreaName, createSchemaName and createTableName each make a two-column Composite with a GridLayout. The logical- and physical-name helpers for business area, schema and table each make a Label for the caption. Every one of those constructors passes the style argument as the literal 0x00. The rest of the file already uses named SWT constants: the GridData calls use SWT.FILL, SWT.LEFT and SWT.CENTER. So SWT is already imported here, and the hex zero stands out as the only unnamed style value.

The problem is readability and consistency, not behavior. A style of zero in SWT means no style bits are set, which is what SWT.NONE stands for. The literal hides that meaning and looks like it could be a bit mask someone meant to fill in later. Other classes show the same pattern. ConnectionSelector passes 0 for its URL composite. ToolsPreferencePage passes 0 and even carries a comment explaining that "Style 0 means SWT.NONE". Runner passes 0 to two CLabels, while the ProgressBar built next to them already uses SWT.NONE. Replacing the literal with the constant makes the comment unnecessary and brings each site in line with its neighbours.

I considered some alternatives. I could leave the literals and add comments, as ToolsPreferencePage does, but a comment is weaker than the name itself and can drift out of date. I could pick a different style such as SWT.BORDER or SWT.WRAP for the labels, but that changes how the page looks, and the task is purely cosmetic at the source level. Introducing a local constant for "no style" would be odd when SWT already provides one that the rest of the code uses. So I substitute SWT.NONE one-for-one and touch nothing else in these methods. The layouts, spacing, label texts from Messages, and GridData choices stay as they are.

Edge cases are minimal, as long as SWT.NONE is the zero value the literal stood for. The one thing to check is imports. TablePropertyPage and Runner already reference SWT, so they compile as is. ToolsPreferencePage does not import org.eclipse.swt.SWT yet, so it needs that import alongside the widget imports. ConnectionSelector probably already imports SWT for its other widgets, but I should confirm that before building. The now-redundant "Style 0 means SWT.NONE" comment in ToolsPreferencePage could be dropped, though leaving it does no harm. Whether to remove it is a separate call. I should also search the rest of the UI code for other widget constructors passing 0 or 0x00 as the style, so the cleanup is complete rather than partial.

Other literal zeros in these files that are not style arguments, such as margins or indices, must be left alone. Only constructor style parameters are in scope.

No functional test is really meaningful, because the compiled argument is identical. The useful check is that the affected classes compile with their imports in place. A quick manual open of the table property page, the tools preference page, the connection selector and the runner dialog can confirm that nothing renders differently. If the project has a static check for magic numbers in SWT constructors, it should now pass for these sites.